The block classes use cryptic one- or two-letter local names such as `iv`, `b`, `im` and `resMgn` for views and the resource manager. This makes the code harder to read and review. Give these locals descriptive names across the block classes. Behaviour must not change.

In BlockImage the ImageView found by `R.id.block_image` is held in a final local called `iv`. It is used in two places. The download callback's `onNewResource` sets the bitmap on it, and when `protoBlockImage.hasLink()` holds, a click listener is attached to it. Sibling classes have the same habit: `b` for the button in BlockLink, `im` in BlockRating's loop, `resMgn` in BlockServiceList. The fix is a pure rename. `iv` becomes `imageView`, matching the type, and the others get the same treatment (`button`, `imageView`, `resourceManager`).

The variable has to stay final because the anonymous callback and listener capture it. The new name must not shadow anything. The click handler's parameter is `v`, so there is no clash there. In BlockImage I still need to check that no field or other local is already called `imageView`. Every use inside the inner classes has to be renamed too. Since nothing observable changes, no new test is needed. Building the project and running the existing checks is enough.